On the small game button, the number badge never appears. Its background, its number label and, in the video-ad variant, the ad icon are built and positioned but never show. The counter and ad hint should appear on the button in both states so players can see them.

In SmallGameButton the constructor builds numbg and number1 and places number1 centered on numbg. The second branch also builds an ad Image placed left-aligned at the badge's vertical center. None of these are added to the Group, though. A scene2d actor that is not a child is never drawn, so the positions set here have no effect. The fix is to call addActor right after positioning. In the branch with the ad, add numbg, then number1, then ad. Adding the background first keeps the number drawn on top of it.

I could restructure to share the badge setup between the branches. But the smallest change that matches each branch's existing flow is to add the actors where they are configured. Other groups probably have the same kind of omission: LineConnectTop's astar and LineGoalGroup's levelbg get the same fix. A test should check that the button's children include the badge actors, plus the ad image in the ad branch, with the background ahead of the number in draw order.